The pre-payment checkout screen still drives label printing through the old receipt-printer class, while the base activity, the label print task and the label setup now all work with the shared TSC USB printer. The screen no longer fits the rest of the printing path, and it still calls the cash drawer through an unclear method name. Checkout should print its labels on the same TSC printer as every other screen, and on "ECO" devices it should still open the cash drawer.

Right now the screen creates a `ReceiptPrinter` the first time it needs one. Before printing labels it calls `connect` with the base activity's USB manager and device, and then passes that printer into `PrintDataSetup.printLabels`. The base activity now keeps a `TSCUSBActivity posPrinter`, and `LabelPrintTask` takes a `TSCUSBActivity`. So `printLabels` probably expects that type as well, and the old receipt printer no longer fits anywhere along the chain.

I'll use the inherited `posPrinter` and create a `TSCUSBActivity` only when it is still null. I won't add a screen-local field, because one static instance shared across screens keeps the port state in a single place. The port is opened with `openport(usbManager, usbDevice)`, the TSC counterpart of the old `connect`, and I keep the existing guard so the port is opened only when `PosBaseActivity.usbDevice` is not null. As before, `printLabels` is still called when no device is attached. How that path behaves depends on the print task and needs a look. I also still need to check how `usbDevice` relates to the `attachedUsbDevice` field the base activity now exposes.

On devices whose model contains "ECO", the cash drawer is now opened through `openCashDrawer()` instead of `a()`. This assumes `CashDrawer` provides that method. The 3-second jump to the main screen is not affected. A test should check that labels reach the TSC printer when a USB device is present, that nothing tries to open a port when the device is null, and that the drawer still opens on "ECO" models.